The city-to-plate-letter table gives two cities the wrong letter. Wuzhong (吴忠) in Ningxia maps to "E", the same as Zhongwei, but its letter is "C". Jintan (金坛) maps to "E" alongside Suzhou and its county cities, but its letter is "D". Lookups for these two cities should return their real letters.

In the cityToCode table, "吴忠" is set to "E". That collides with "中卫", which is also "E", and it leaves "C" unused among the Ningxia entries around it: 银川 A, 石嘴山 B, 固原 D, 中卫 E. The fix there is to map 吴忠 to "C". "金坛" is also "E" and sits with 太仓 and 常熟 in the Suzhou group, but it should be "D". The cause is just wrong data, so I only correct those two values. I keep the table shape as it is and do not try to make the letters unique, because shared letters are legitimate, as the Suzhou group shows.

The Javadoc on cityToCode uses 金坛 as an example of a city that maps to "E", so that sentence needs updating to list only 苏州, 昆山, 张家港, 太仓 and 常熟. A test should check that 吴忠 returns "C" and 金坛 returns "D". It should also check that 中卫 still returns "E", so I know the neighbouring entry was left alone.